The analytics collector overrides onAudioAttributesChanged and onDeviceInfoChanged with parameter types AudioAttributes2 and DeviceInfo2. These do not match the ExoPlayer listener signatures, so the collector probably does not compile as an override, and it will not receive audio-attribute or device-info events. Both callbacks should take ExoPlayer's real types so that these events reach analytics again.

PlayerAnalyticsCollector implements the ExoPlayer listener callbacks. Both of these methods carry @Override, but their parameter types are AudioAttributes2 and DeviceInfo2. It is unclear what those types are, and the Player.Listener methods they are meant to override are declared with com.google.android.exoplayer2.audio.AudioAttributes and com.google.android.exoplayer2.DeviceInfo. With mismatched parameters the @Override cannot bind, so either compilation fails or the events never arrive. The fix is to import those two ExoPlayer types and use them in the signatures. The method bodies stay as they are: each one still builds a ListenerEvent and calls sendEvent with the same codes.

The same mismatch appears elsewhere. The dispatching callback casts its targets to AudioAttributes2 and DeviceInfo2, and the shared PlayerListener interface declares DeviceInfo2, PlayerEvents and PlaybackError. Those files need the same correction, or the collector's overrides will still clash with the interface defaults. Adding adapter types instead would keep two parallel type families, so I am using ExoPlayer's types directly. A test should dispatch a DeviceInfo change and an AudioAttributes change through the player and check that the collector emits ListenerEvent 18 and 29 carrying the original objects.